The detail record for a past unit-exam question is an empty serializable class, so the screens that review earlier answers have nothing to bind. The server sends each question's passage text, an optional listening file, four options, the correct answer, the student's answer, a right/wrong flag and a few type codes. We need the record to carry all of these, readable and writable, so the review screens can show the question, the options and the student's result next to the correct answer.

Right now UERDetailEntity.UERecordDetailEntity implements Serializable but declares no fields at all. Whatever deserialises the response into it ends up with an empty object, and callers can read nothing back. Several sibling beans are in the same state, for example ExamDetailsEntity.TcvoBean, MistakeListEntity.ListBean and the list beans in ExamRecordDetailsBean. They are being filled at the same time, so this one should follow the same style.

My plan is to add plain private fields with getters and setters, named to match the response keys exactly. That gives content, hearFile, isRight, optiona through optiond, questionType, rightAnswer, selectionType, stuAnswer and type. Keeping the lower-case option suffixes and the names hearFile and isRight matters, because a reflective JSON mapper probably matches on field names, and any "cleaner" name would silently come back null. The flag and type codes are ints, matching isCorrect and type in the sibling beans. A boolean or an enum would be nicer, but it would break mapping if the server sends numbers. What each type code means is unclear to me, so I will keep them as raw ints and leave their meaning to the views. Text fields can be absent, for example hearFile on a non-listening question, so callers must tolerate null.

The adapters or activities that display these records still need a look to wire in the new getters. A test should deserialise a sample JSON record and check that every field round-trips. It should also check that a missing hearFile stays null and that the int fields default to 0 when they are omitted.